In the wood sources list, paging does not stop. After the last short page arrives, pulling up at the bottom still requests another page. The same happens when a short filtered first page follows a full page. The list should request the next page only when the previous page came back full. That avoids pointless requests at the end of the results.

Right now setData only ever sets loadMore to true, and only when a page holds exactly 20 rows. A shorter page leaves the flag as it was. So a full first page followed by a short filtered first page keeps loadMore true. The load-more path that appends with sourcesList.addAll never touches the flag at all. Once a full page has been seen, every later pull-up probably makes onLoad fetch again, even after the data has run out.

The fix is to make the flag describe the latest page in both places. setData assigns loadMore = list.size() == 20, and the append path assigns the same check on resourceList. I am not adding an end-of-data flag or counting total rows. A full final page still costs one extra empty request, which the empty-page handling covers. Tests should count requests to the resource endpoint. Pulling up past a short second page must leave the count at two. A short filtered first page after a full one must also stay at two.